The ad manager and the SDK entry point are hard to read and easy to misread. A private instance flag is named like a static constant, and some parameters and locals use capitalised or member-style names. One private method name has a typo. The view-statistics type and source strings are repeated as bare literals in several places, and a few spots cast or re-fetch a value that is already held in a local. I want these cleaned up with no change in behaviour: ads show and are skipped exactly as before, view counts report the same values, and cached feeds hold the same content.

In AdManager, `SHOW_AD` is a private, non-static boolean that the resource callback sets. It is read in `isVVReported`, `onPause`, `onResume` and in the switch handling. The all-caps name makes it look like a shared constant next to the real statics `CAN_DOWNLOAD` and `SDK_USEABLE`, so someone could easily assume it is per-class state. Because it is private, I can rename it to `mShowAd` to match the other members (`mIsVVReported`, `mAdStatus`) without affecting anything outside the class. `CAN_DOWNLOAD` and `SDK_USEABLE` are public statics that other code may depend on, so I leave them as they are.

The view-statistics calls pass "online" and "" as literals in four places: the direct `VVStatisticUtil.add2VVStatistics` call in the switch callback, the two `setDataSrc` calls in the local and network branches of ad playback, and the fallback report when ads finish without a report. If one of these is edited and the others are not, the reports will differ. I will use `Constants.VV_TYPE_ONLINE` and `Constants.VV_FROM_DEFAULT` from the util package and import it. The main thing to get right is that those constants must hold exactly "online" and the empty string. If the constants are missing or hold anything else, the backend will get different values. I need to check or add them in Constants before anything else.

The remaining edits are small fixes to clarity. `setAdCilickListener` is misspelled. It is private and, as far as I can find, only called from the handler, so renaming it to `setAdClickListener` only affects those two places. The constructor parameter `AdButton` becomes `adButton`. The local `mUri` in the click handler looks like a member because of its prefix, so it becomes `uri`. In the view-url reporting loop, the code already stores `object.optString("url")` in `url` and checks it for being empty, but then calls `optString` again when passing it to `doStatistics`. Passing `url` directly makes it clear that the value checked is the value reported.

In the feed caching path, `ResourceManager.cacheFile` gets `(JSONObject) response`. I would rather pass `feedJson`, which is probably the same parsed object the surrounding code already uses to read fields like `opera_id`. I need to confirm that `feedJson` really is the cast of `response` in that callback and not a nested object like the `data` node. If it were a child node, the cached file would change shape and later reads from cache would fail. Only if it is the same object is this a pure refactor.

WoleSDK has the same naming problems in its public `play` method and private `createAdManager`. `AdButton` and `mViewGroup` are parameters, not fields. I will rename them to `adButton` and `viewGroup`, and update the comment about adding a SurfaceView on each call to use the new name. In Java, parameter names are not part of the call contract, so SDK users do not need to change their code. The null check that throws `ClickBtnNullPointerException` stays as it is.

Since nothing should change in behaviour, tests should check that behaviour. With the ad switch off, `isVVReported` should return false and `onPause`/`onResume` should return early, just as before the rename. Each path that reports a view should still call `add2VVStatistics` or `setDataSrc` with "online" and an empty string. The feed cache written after a successful fetch should match the full response JSON. Clicking the ad button after `MSG_AD_READY`-style handling should still open the ad's click URL.